In the camera button setup of MainActivity, the screen width from `CommonConfig.mScreenW` is stored in a variable named `h`, which reads as a height. The small-screen sizing check should read clearly as a width check, so nobody misreads or "fixes" it, with no change in behaviour.

Right now the camera button setup reads `CommonConfig.getInstance(this).mScreenW` into a local called `h`. Then, when `h <= 480`, it gives both `mCameraImage` and the pressed overlay `cameraPressedImage` a fixed 83 dp square through `DensityUtil.dip2px`. The comment above it already says the rule is about screens 480 px wide or less. So the logic matches the intent, and only the name is wrong. A reader who sees `h` could decide the check should use screen height, or could swap in `mScreenH`, and that would quietly change which devices get the smaller button.

I'm only renaming the local to `screenWidth` and using it in the comparison. The bound stays `<= 480`, and the 83 dp size and the layout params stay the same. The variable is local to this block, so no other code has to change. A test, if any, would only need to confirm that a 480 px wide screen still gets the 83 dp button and a wider one does not. That behaviour is unchanged.